The proposal form panels have two shortcomings. Forms with many fields, such as the participant profile and the proposal summary, stack several titled groups of fields. Today there is no common way to lay these groups out one under the other so that a long form scrolls inside its panel. Number fields are also read back as Integers, rounded to int. That is too narrow for cost and contribution amounts, and it makes the summed totals in the cost summary unreliable. Number values should keep their full long range, while radio choices keep reporting a plain index.

ProposalGUI builds field controls and hands out their values through getValue. At the moment a JDecimalTextField is rounded with Math.round and narrowed to an int, and a new Integer is returned. That matches the javadoc's "an Integer for numbers". Radio groups also return an Integer for the chosen index. The int cast is a problem for monetary fields like labour_cost, total_costs or requested_contribution, which can be large, and the new cost summary adds these values across participants into long totals. Math.round on a double already gives a long, so the narrowing is the only loss.

I'll return a Long for number fields and leave radio buttons as Integer. I'll update the javadoc so it states plainly which type each control yields. Callers that cast getValue to Integer for a number field would now fail, so I'm adding two helpers. getInteger goes through Number.intValue, which suits radio fields like contact_sex. getLong goes through longValue, for amounts. Both return null when getValue returns null, which happens for a radio group with nothing selected. A caller such as getContactSex that calls intValue on the result will still throw in that case, and that needs a look. Any existing casts of number values to Integer elsewhere in the forms also probably need moving to getLong or getInteger.

For layout, the subclasses are gaining many makeFieldPanel groups. Rather than have each one build its own container, I'll add setFieldPanels. It stacks the panels in a Y_AXIS BoxLayout, left-aligns each one so BoxLayout does not centre mismatched widths, switches this panel to BorderLayout, and puts the stack in a JScrollPane at CENTER. The default scroll unit is very slow, so I'll raise the vertical unit increment to 16. The method is meant to be called once from a constructor. Calling it again would add a second scroll pane.

Tests should check that a number field holding a value beyond the int range comes back intact as a Long, and that a fractional entry rounds. They should check that a selected radio returns an Integer index and an unselected group returns null from both helpers. They should also check that setFieldPanels leaves exactly one scroll pane containing the panels in order.